The query commands that build client-position records are full of redundant casts around BeanManager.convertObject, such as (String), (BigDecimal), (Date) and (Integer). The conversion call already names the target class, so repeating the type as a cast is noise. It makes the record-building code harder to read and leaves unchecked-cast warnings around. I want these call sites, starting with the credit client position command, to use the converted value directly with no cast. Behaviour and record contents must stay exactly the same: same field names, same values, same date formatting.

In the credit position command, getClientInfo reads CPERSONA and casts the converted value to Integer. processByAccount builds a Record by converting each slot of pObjects and casting the result. The text columns are cast to String: DESCRIPCION, MONEDA, CUENTA, PLAZO, NUMEROCUOTAS and ESTATUS. MONTO, TASA and SALDOCAPITAL are cast to BigDecimal. The two dates feeding FVENCIMIENTO and FCONCESION are cast to Date before being formatted with a "dd-MMM-yyyy" SimpleDateFormat. Each cast repeats the Class argument passed in the same call.

The casts exist because convertObject used to hand back a plain Object. Dropping them only compiles if convertObject returns the type named by its Class argument. So I'm relying on BeanManager's signature being, or becoming, generic in that argument, which is probably part of the same change. The sibling commands also need this, and one of them calls toUpperCase directly on the converted result. I still need to confirm the exact signature in BeanManager before I touch callers. I'm not going to add a typed wrapper per target class or keep casts with warning suppressions. A generic return fixes every caller the same way, and the Class argument already carries the type.

The main risk is overload resolution on the Field constructor. If Field has overloads for String, BigDecimal or Object values, the casts currently choose the String or BigDecimal one. With a generic return, T is inferred from the literal String.class or BigDecimal.class. The argument type is therefore the same as before and the same constructor is picked, but I want to check this for each Field overload. The Date assignments behave the same because the declared local type matches. Nulls are not affected. convertObject returning null still gives a null Field value, and a null date still fails in sd.format exactly as it does now. I'm not trying to change that here.

Beyond this file, the same cleanup applies to the investment position, credit instalments and consolidated position commands, and probably other callers of convertObject. Any caller that depends on the old Object return, for example by passing it somewhere that takes Object, or by casting to a type different from the Class argument, needs a look. Those would now fail to compile or infer something unexpected. A project-wide compile should surface them, and I'll check for new warnings too.

For tests, this should be pure refactoring. A test that feeds processByAccount a known row and checks every field value and type would pin it down: strings for text columns, BigDecimal for MONTO, TASA and SALDOCAPITAL, and "dd-MMM-yyyy" strings for FVENCIMIENTO and FCONCESION. A check that the client id is read from CPERSONA as an Integer would cover getClientInfo. If such tests already exist, their passing unchanged is the evidence I want.